Cloning one of these output message objects today leaves the clone and the original sharing a single dynamic-variable table. Setting an unknown key on either one then shows up on both. Each clone should hold its own table, so dynamic keys set on one never leak to the other.

In DstbCnstncyArArrIssmdaPsbkMsgROut.clone, super.clone copies every field shallowly, and that includes the htDynamicVariable reference. The clone and the original therefore point at the same Hashtable. The existing comment states this outright: a set of an unknown key on either object appears in both. The declared String fields are harmless to share because Strings are immutable. The mutable table is the real problem. My fix is to replace the clone's table right after super.clone with a new Hashtable<String, Object> built from this.htDynamicVariable. That copy is shallow, which matches how the other fields are treated. I need to update the comment so it describes separate tables. The same pattern runs through the sibling DstbCnstnc* output classes, and they need the identical fix. I'll probably check every clone override for htDynamicVariable.

On edge cases: the copy constructor throws if the table is null, so I still need to confirm the field is always initialised. Values stored in the table stay shared, because only the table itself is duplicated.

A test should clone an object, set an undeclared key on the clone, and assert the original does not see it. It should also do the reverse, and check that keys present before cloning remain readable on both objects.